In the policy update popup, ticking the terms checkbox (and likewise the privacy or another consent box) already marks the player's stored consent as accepted, before anything is sent. The player's data should change only once the choices are actually sent; until then a ticked box should live only in the popup's own state.

Today, when a box toggles and the consent data already exists, the controller calls setHasAcceptedLatestVersion on that ConsentData object and then hands it to _gdprControllerModel (setGTCData, setDPPData). The other branch already builds a fresh object. My guess is that the existing object is probably the same instance the user model holds, since it likely came from getGTCConsentData and friends unchanged. If so, the setter writes straight into the player's data, which explains why the terms look accepted right after the click. I should check where these objects come from to be sure.

Rather than find every place that might share the instance, I will stop mutating and build a new ConsentData in the else branch. It copies the latest version, the last-known accepted flag and version, the last-known date and willGetBonus, and changes only the accepted flag. That keeps the copy faithful, and it matches what the other branch already does. This has to be done in all three places: the generic checkbox handler, the terms one and the DPP one. A test should click the terms checkbox in the policy update modal and assert that ConsentUseCases.hasAcceptedLatestVersion on the user model's GTC consent is still false, while OK becomes enabled.